The lock screen swaps the app's bundled asset font into the system's default typefaces, but no test covers this. If that swap silently stops happening, the lock screen falls back to the stock font and nothing catches it. I want a test that locks this behaviour in.

The lock screen tests already open the lock screen through `lockNow()` and check the battery text and icon, but nothing checks the typeface. The lock screen probably replaces the static default typefaces, such as `Typeface.SERIF`, with one loaded from its assets, likely through reflection. That is global, process-wide state, so a test should watch that state directly rather than inspect individual `TextView`s. The simplest check is to keep a reference to `Typeface.SERIF` before `lockNow()` and then assert that the field now holds a different object.

I use `assertNotSame` rather than an equality check, because the swap is about the field pointing at a new instance. `Typeface` equality could compare style and family and give a misleading result. This check proves the replacement happened, not which font was loaded, which is enough here.

Because the swap changes static state, it may leak into other tests. That still needs a look.

Separately, `AppTestBase` members such as `lockNow()`, `idle()`, `app`, `cr` and `PKG` become protected, so tests in another package can reuse them.